The click-kinds test sets view ids to raw integers for the overflow show and hide buttons. Those numbers go stale as soon as resources are regenerated, and the test then silently checks the wrong branch. It should refer to the real player overflow button ids so it stays correct after a resource rebuild.

Right now LibraryClickKindsTest gives a plain View the ids 2131362049 and 2131362048, then calls FragmentClickListener with kind 11 on a ControlsLayoutManager. It asserts that the show animator starts for the first id and the hide animator for the second. Kind 11 in FragmentClickListener compares view.getId() against the same hard-coded 2131362049. The test only passes because both sides agree on a number that nobody can read and that the build does not guarantee. I'm switching FragmentClickListener to symbolic resource references, so the test has to follow. Otherwise the two could drift apart. The ids belong to the ExoPlayer UI library, so I use the fully qualified com.google.android.exoplayer2.ui.R.id.exo_overflow_show and exo_overflow_hide, not the app's R.

I also add the import of by.garrador.homeid.R to match the listener's own imports. The assertions stay the same. Show starts and hide does not on the show id, and hide starts on the hide id. That pins down that kind 11 routes each overflow button to the right animation. Kind 11 calls resetHideCallbacks for any id, but this test doesn't check that.